Dialogs built on ResponsiveDialogFragment have no shared way to be told that a request failed, so screens such as the select-car dialog cannot override a common error entry point. Each dialog should be able to show that error in its own error view. Dialogs without an error view must keep working unchanged.

Today ResponsiveDialogFragment builds a no-title dialog and handles resizing in onResume, but it has no method for showing an error. SelectCarFragment already declares showError(apiErrorViewData: APIErrorViewData?) as an override that puts the data on binding.error and sets itself as the click handler. Its base, Hilt_SelectCarFragment, probably comes from ResponsiveDialogFragment, so that override needs something in the dialog base to override. I will add an open showError on the base class that takes a nullable APIErrorViewData and does nothing by default. I am not making it abstract, because that would force every existing dialog to implement it, even ones with no error view. The parameter stays nullable to match the existing override, so a null value has to pass through without harm.

The same move changes SelectCarFragment's error wiring. It implements ErrorClickHandler from the basemodule errorView package and also ApiErrorClickListener. That means the renamed callbacks onRetryClick and onRefresh, plus a no-op onBackClicked. It also overrides observableViewModel, and showError uses setData and setErrorClickHandler. A test should check two things. A dialog that does not override showError accepts both null and real data with no effect. SelectCarFragment's showError hands the data and itself as handler to its error view.